NitroPanel relies on helpers with opaque one-letter names. The click listener is an anonymous `e` that overrides `a()`, and a visibility toggle is called as `j.a(...)`. A reader can't tell what these do without opening them. The panel should use the descriptively named click-listener and visibility-helper API that the rest of the UI is moving to. The nitro button's behaviour must stay the same.

NitroPanel's constructor attaches an anonymous subclass of `e` to nitroButton. It overrides `a()`, which fetches RacingApi and UpgradeApi and compares the player bike's nitro shots against a PlayerApi value. `updateNitroState()` makes the button touchable and calls `j.a(isNitroReady, nitroButton)`, which is evidently a visibility toggle. Then it calls `reset()`. Neighbouring UI classes such as NitroControl, PolicyPopup, ExitRacePopup, ConfirmPopup, TournamentResultScreen and GameModeItem are to switch to `Click` with a `click()` override and to `UiHelper.setVisible(boolean, actor)`. This panel should follow suit so the codebase speaks one vocabulary. Otherwise it would be left referring to names that no longer match the rest.

This is purely a rename, so I keep the imports and call sites in the same shape. Only the `scene2d` and `scene2d.utils` imports, the listener class name, the visibility call's class and method name, and the overridden method name change. The argument order stays condition first, actor second, and the click body is left untouched. I could wrap the old names in adapters instead, but that would keep the opaque names alive. A direct swap is simpler. The other files not yet updated that still use the old names probably need the same treatment, and I should search for remaining references. A test should check that tapping the button still runs the nitro logic and that `updateNitroState` shows or hides the button to match `isNitroReady()`.